When a user starts a search near their current position and then leaves the search screen before a position arrives, the app keeps asking the location service for updates. The same happens on the map screen. Stopping the position search immediately after starting it can also leave a location listener registered. This drains the battery and can deliver a position to a screen that no longer exists. Closing a screen or stopping the search should leave no listeners behind, for both the network and the GPS provider.

Right now killGPS in ActivitySearch and ActivityMap interrupts mGPSThread and then calls removeUpdates on the location manager. The registration itself happens on that thread, so a race exists. If killGPS runs before the thread has called requestLocationUpdates, removeUpdates finds nothing to remove, and the thread then registers the listener anyway. The listener never goes away. On top of that, neither activity calls killGPS when it is destroyed, so leaving the search while the position dialog is up leaves the request running. The GPS-error branch of the search handler also goes on to continiueSearch without first stopping the search.

My fix is to join mGPSThread after interrupting it, so that removeUpdates always runs after any registration the thread makes. I also call killGPS from onDestroy in both activities and from the error branch. In ActivitySearch, onDestroy should also cancel the running download task and dismiss the progress dialog, so no result comes back to a dead window. Joining costs little because the thread is interrupted first. I still need to check that the thread's loop really responds to the interrupt promptly. Otherwise the join blocks the UI thread.

GpsUtils has the same start/kill pattern and probably needs the same join. The tests should pin down two cases. First, performing a position search, waiting until a network request exists, and then pausing, stopping and destroying the search should leave no network requests. Second, calling startGPS and then killGPS straight away on GpsUtils should leave no requests on either the network or the GPS provider, even after a short wait.